Reading JSON-encoded preferences currently goes through an unclear helper imported from a media library package, `d1_2.d`, which has nothing to do with media. The call sites should parse preference JSON directly with Gson so the code is readable and no longer depends on that unrelated library.

Right now `PreferenceActions` reads the `fmTwoLeftButton` preference as a string. If nothing is stored, the fallback is `Gson().toJson(leftButtonPreference.defaultValue)`. It then hands `reportTypeClass` and that string to `d1_2.d` and casts the result to `DeviceReportTypes` before emitting it on `leftReportFlow`. The helper comes from `androidx.media3.common`, and its name says nothing about what it does. In context it can only be turning a JSON string into an instance of the given class. Gson is already imported here and already builds the fallback string, so I'll call `Gson().fromJson(json, reportTypeClass)` directly. Then the serialize and parse sides visibly use the same library. I'm not adding a shared wrapper, because a new abstraction would be about as opaque as the old one.

The same pattern shows up in `CarAudioUtil`, `SoundOffPopupController`, `CitsServiceImpl`, `AlertStateScreenModel`, `SoundViewModel`, `TalveRaExportViewModel` and `FeatureFlagsImpl`, so each of those needs the same swap plus removal of the import. The argument order flips from (class, json) to (json, class), and each call site has to be checked for that. The existing casts stay. A test should cover both paths: a stored JSON value and an unset key that falls back to the serialized default. Both must parse to the expected `DeviceReportTypes`.